In the create-trip date picker, days before today in the current month are correctly unavailable. But after moving forward to a later month, the same day numbers stay unavailable there too. Late in a month this blocks most of next month, even though those dates are in the future and valid for a trip. Any month after the current one should offer every day. Only past days of the current month should be refused. A trip created with dates in a later month should be saved with exactly the chosen start and end dates.

The month-change handling sits in CalendarDisabledDaysListener. In one case it gives the calendar a DisabledDaysCriteria covering days 1 until 32 as DAYS_OF_MONTH, which disables the whole month. In the branch for later months it only calls clearSelections on the cached calendarView and returns. The criteria are day-of-month numbers, not dates, and that branch never replaces them. So whatever the current month set up probably carries straight over when the user pages forward. If today is the 20th, days 1 to 19 of every later month stay greyed out.

The narrowest fix is to set the criteria explicitly in the later-month branch, to an empty DAYS_OF_MONTH set, right after clearing selections. Another option is to rebuild the criteria for every branch in one place. But the other branches already set their own criteria and return early, so adding the missing assignment keeps them untouched. Passing an empty set with the same criteria type, rather than trying to remove the criteria, fits how the rest of the listener talks to CalendarView. It needs only a java.util.Collections import for the empty set.

The edge cases are mostly about dates. If today is the 1st, there are no past days, and the current-month check must still treat today as selectable. A later month must allow every day, including days 29 to 31 where the month has them. Going forward and then back should still restore the current month's restrictions, which the current-month branch probably already handles since it sets its own criteria.

For the test I want a new case in DreamsAndCreateTripTest that goes through the real form. Selecting the departure and arrival cities is needed again, so I'll pull the click-and-tapRow sequence for Chiang Mai and Phuket out of the existing create-trip test into a small helper on DreamMainActivity, and have both tests call it. That keeps the older test unchanged in behaviour.

The new test opens a dream, starts trip creation, names the trip and picks cities. It then opens the date field and checks two things. First, none of days 1 until today can be found through cellOf, while today can. I'm assuming cellOf returns only selectable cells, which still needs a look. Second, after tapping ">" every day from 1 to 28 is available, since 28 is the most that every month is sure to have. It then picks the 10th and 14th, confirms the dialog and the form, and waits for the fake server to hold a trip.

The last assertion pins the saved startDate and endDate to the 10th and 14th of next month, both formatted as yyyy-MM-dd. When I compute next month, I'll set the day to 1 before adding a month, so that running on the 31st can't roll over into the wrong month. December rolling into January is handled by Calendar itself. Formatting both sides with the same default-timezone SimpleDateFormat avoids time-of-day noise in the stored long values.